The creation screens test class carries its own copy of the stub backend lifecycle. It starts a BackendServer in a @BeforeClass method, stops it in @AfterClass, and calls resetApp(server) at the top of every @Before. The same boilerplate is repeated across the works-area screen tests. Some tests already share this setup through a common base class, so this class is out of line with them. It should use the shared setup, keeping only its own sign-in and user-center preparation, with the tests behaving exactly as they do now.

CreationScreensTest declares a static BackendServer field. It starts the field through AppTestSupport.startBackend() in a @BeforeClass method and stops it in @AfterClass. Its @Before calls resetApp(server), then signIn(server), then fetches UserCenterInfo through UserRepository and stores it in UserAccountManager. PatentJobsTest, CertificateJobsTest and WorkScreensTest carry the same server lifecycle, and MyWorksTest already extends AppTestBase. That base class is clearly where the server lifecycle belongs.

I'll make CreationScreensTest extend AppTestBase. I'll delete the static server field, both class-level hooks, and the resetApp call in setUp, then drop the imports that are no longer used: AfterClass, BeforeClass, BackendServer and the static resetApp. The test body keeps referring to server, so AppTestBase must expose a field by that name to subclasses. I should check that it does, and that it starts and stops the backend around the class. I also need to confirm the base resets app state before each test. If it doesn't, removing resetApp would let state leak between tests. A JUnit 4 @Before in a superclass runs before the subclass's @Before, so the reset would still come before signIn. I could keep the resetApp call in the subclass, but that would reset twice and defeat the point of sharing the setup.

Other settings stay per class. For example, WorkScreensTest still calls holdGenerations(false) itself. There is no new behaviour to test. The check is that every test in the class still passes in isolation and in any order, which shows the reset still happens per test.